The test that stores two cities' current conditions out of order uses the keys "100022" and "100004". The weather-today map is shared across tests, and another test waits for the city list to equal exactly "100004". The tests can therefore leak into each other and fail depending on run order. This test should use keys that no other test relies on.

The test cityConditionsReachTheMapInAnyOrder builds two LocationListParcelable entries keyed "100022" and "100004". It stores the last one's TodayParcelable first and the first one's afterwards, then asserts that the view model's weather-today map has exactly those two keys. The test just above waits for keys(manager) to equal a list holding only "100004", so both tests touch that key. If the map behind getWeatherTodayMapLiveData is shared between activity or view-model instances, which is probably the case, entries written here can show up in the other test, and the other test's entries can show up here. The result depends on test order.

I could clear the map before and after the test. I don't know how that shared state is reset, and the order-independence this test checks has nothing to do with which keys are real city codes. So I'll switch to keys like "first" and "last" that no other test uses, keep the same out-of-order store sequence, and assert the set {"first", "last"}. I'll also note in the doc comment why the keys are unusual.